The bake story (`FoodStoryBakeWorld`) no longer builds against the reworked English world and engine API that the other story and song worlds already use. The newer blend, grow and rhythm worlds read game arguments, assets, listeners and the idle hook through the new names; this world still uses the old ones.

It should compile and behave as before. Steps should play in order, with the first step naming the item. The hint should appear when the player is idle. The game should end only after the item's voice finishes. The world should not be left behind as the one that breaks the build.

Today the world reads five parallel comma-separated properties (animations, skeletons, bones, actions, instructions) from `asset`. It loads the per-step action skeleton with `asset.loadSpineData(asset.getPath() + "/" + skeleton)`. It announces step 0 using `englishGame.getItemNames()[0]`, and reaches a drag entity's spine through `getContent()`. On finish it calls `stopInstructions()` and then `playVoice(...)` with an `AudioListener.onAudioComplete` that calls `englishGame.complete()`. The story listener implements `onAnimationComplete`, and the hint lives in `showHint()`. Every one of these is an old name.

The sibling worlds show the current vocabulary:
- `englishAsset` with `getSpineData`
- `englishGame.getArguments()`
- `getEntity()` on wrapper entities
- listener callbacks named `onComplete`

So the cause is just a rename across the base class and engine. I want to follow it exactly rather than add compatibility shims in `BaseEnglishWorld`. Shims would keep two names alive for the same thing, and the other worlds have already moved.

The mapping I'll apply:
- `asset` becomes `englishAsset` for all five property reads and the spine load.
- `loadSpineData` becomes `getSpineData`, and `getPath()` becomes `getDirectory()`. I assume the directory means the same base path, so the joined skeleton path stays the same; that is worth a quick check in the asset class.
- `getItemNames()[0]` becomes `getArguments()[0]`, both in the first-step instruction and in the final voice.
- `getContent()` becomes `getEntity()` on `FoodStoryBakeDragAndDropEntity`, still guarded by the `findAnimation("idle") != null` check before setting and playing idle.
- In `finish()`, `stopInstructions()` becomes `stopAll()`, which probably stops more than instructions; that seems right at the end of the game. `playVoice` becomes `playInstruction`. The callback becomes `onComplete` and calls `englishGame.finish()` instead of `complete()`.
- The story `AnimationListener` callback becomes `onComplete`. `showHint()` becomes `onIdle()`, so the hint is driven by the base idle timer.

I'm relying on `@Override` for the hook renames. If `onIdle` or either `onComplete` does not match the base class or interface, the compiler rejects it, instead of a dead method silently never firing. That matters most for `onIdle`: a misnamed hint method would compile in some setups and simply never show the drag hint at the fixed offset-shifted points.

Edge cases stay as they were. Step 0 still depends on at least one game argument being present; an empty argument array would throw, just as the old item-names array would have. The parallel arrays must still have one entry per step. An action other than drag or click still creates no entity. The step counter still calls `finish()` once it reaches `animations.length`. The `finish()` in this world and `englishGame.finish()` are different objects, so the call is not recursive.

Beyond this file, `FoodStoryBakeDragAndDropEntity` and the click entity probably need the same `getEntity()` migration, and their `DragAndDrop`-related imports may need a look. I'll also grep for any remaining `getItemNames`, `showHint` or `onAnimationComplete` in the food story package.

A test should pin down a few things. Step 0's instruction sequence is "i_a_1", the first argument, then the step's instruction. Later steps play only their own instruction. Completing the last story animation calls `finish()`. `englishGame.finish()` fires only after the argument's voice completes, not before. Triggering idle should produce the hint.